Several classes spell shared string keys as inline literals: the venue tag image name format, the shared-preferences name, fragment argument keys and intent extra keys. These copies can drift apart unnoticed. Each key should come from the one place that defines it, so every caller uses the same value.

In GOMarker, getTagDrawable builds the image name with the literal format "venuetag_%s_%s", formatted with Locale.US so the id stays in ASCII digits. It passes the id and the suffix, for example "venuetag_12_on". If another place builds or parses these names with its own copy of the format, a change to one copy would quietly break image lookup. I'll make getTagDrawable use a shared MAPS_TAG_IMG_FMT constant instead of the literal. Where that constant lives and whether it holds exactly "venuetag_%s_%s" still needs a look, because the generated name must not change. I'm not restructuring the method itself. It still uses Locale.US and still casts to BitmapDrawable.

The same cleanup runs through the related classes. SettingsListActivity should use GOUtils.SHARED_PREFS rather than "goevent". MapsListFragment should use ARGS_NO_TRANSITION_ANIMATION. GoogleMapFragment should take its extra keys from GODetailsIntent, GODetailFragment and VenueScheduleListFragment, and it needs imports for GODetailsIntent and GODetailFragment. A test should check that getTagDrawable(context, 12, "on") still requests "venuetag_12_on".